Submitting a bug report through ApplicationUIServiceData.setBugReportData gives the caller nothing back, because the call is declared void on both the Java side and the native side. The native core now produces a result for this call, and Java callers need to receive it so they can act on the outcome of a bug-report submission instead of losing it at the bridge.

Right now the abstract setBugReportData in ApplicationUIServiceData returns void. The CppProxy override forwards its arguments, along with nativeRef, to native_setBugReportData, and that native method is declared void as well. Whatever the C++ side produces cannot cross into Java. The fix is to change the return type to Object in three places: the abstract method, the override, and the private native declaration. The override then returns the value from the native call. I could add a separate getter for the result, but the matching interface definitions elsewhere are getting the same treatment. MissionInitiationViewModel.teamingPressed and AnalyticsSubsystem.trackRoombaV1ProvisioningError are both going from void to Object with a returned native call. Keeping this one the same way keeps the bridge consistent. The parameters stay exactly as they are.

The native method signature changes from returning V to returning java.lang.Object. The JNI implementation therefore has to be regenerated or updated to match, or the binding will probably fail when it links. Any Java code that extends ApplicationUIServiceData outside CppProxy must also change its override to return Object, so I need to look for those. Existing callers that ignore the result still compile. A test should check that setBugReportData returns whatever the native side hands back, including null, without changing it.